When a CityGML building has a room with interior furniture, the converter writes an IfcFurnishingElement and lists it in the building's containment. That element is empty, though: it has no object placement and no representation. Its face model is built, but nothing links it back to the element, so IFC viewers show the furniture nowhere and with no shape. Furniture should come out the way walls and installations do, placed relative to the building and carrying its Body shape. The conversion test should also prove this for a room with furniture.

In the furniture loop of CityGMLtoIFC2x3, each BuildingFurniture node becomes an EIfcfurnishingelement, which is added to buildingaggregate and given a GlobalId. The loop goes on to make a local placement, localplacementwall, tied to the building's localplacement and holding a copy of placement. It reads the LinearRings into matrices, builds a product definition shape pshape, and puts a "Body"/"SurfaceModel" shape representation under it. The code comment even says the product definition shape is never attached. So every piece exists, but objectplacement and representation on the furniture are left unset, and the placement and shape end up as orphan instances in the file.

The fix is small. I call setObjectplacement with localplacementwall right after its relative placement is set, and setRepresentation with pshape next to where the shape representation is created. This reuses the objects the loop already builds. I could instead create fresh placement and shape objects for the furniture, but that would duplicate instances and leave the existing ones dangling. I also update the comment so it no longer describes the missing link. Whether other element types in this file have the same gap still needs a look, but that is outside this task.

In the test, I add a Room with interiorFurniture and lod4Geometry to B1 in the existing gml:pos case, reusing the multiSurface helper. A plain contains check for IFCFURNISHINGELEMENT would pass even with the bug. So I match the furnishing element line and capture its placement and representation references, which would be $ if unset. Then I assert that those ids resolve to an IFCLOCALPLACEMENT and an IFCPRODUCTDEFINITIONSHAPE in the output. That pins down that the references are set and that they point at the right entity types.